The common ad provider ignores the caller's `autoShow` choice. Both `loadAdWithAutoShow` and `loadAdWithOptions` accept an `autoShow` flag, yet every load goes through with auto-show off, so callers that ask for an ad to appear as soon as it loads never see it shown. The flag should be honoured as passed. Separately, the channel-source polling timer in this class is written against unclearly named reactive classes. It should use the standard RxJava `Observable` and `Disposable` types, in line with the rest of the module, so it stays readable and maintainable.

In `CommonAdProviderImpl`, `loadAdWithAutoShow` and `loadAdWithOptions` both receive an `autoShow` parameter but pass a hard-coded `false` as the first argument to `AdManager.loadAdWithContainer`. The parameter is silently dropped, and that is the whole cause of the bug. The fix is to forward `autoShow`. `isStatic` is already forwarded in the options variant, and the auto-show variant keeps passing `true` for it, so only the first argument changes. Callers that currently pass `true` and rely on manual showing will start seeing ads auto-shown. Those call sites probably need a quick check.

The `startCallbackSourceTimer` code stores its subscription in a field of an unclearly named type, `c_2`, built from `C.a(...).b(...)`. The comment describes 29 one-second ticks starting immediately. That matches `Observable.intervalRange(0L, 29L, 0L, 1000L, MILLISECONDS)` subscribed with `AdConfigConsumer` and `Throwable::printStackTrace`, so I switch to those names and keep every argument as it is. The field becomes `Disposable` because `AdConfigConsumer` cancels it once a channel source arrives. That class has to call `dispose()` instead of the old method name, so it must change along with this one. The other modules (the bubble view, the float buoy dialog, the TopOn listener, the lock service) are moving to the same RxJava types, so a one-off wrapper makes less sense than doing the same swap everywhere.

A test should pin down that `loadAdWithContainer` receives the caller's `autoShow` value, both `true` and `false`, from both entry points. It should also check that the timer emits exactly 29 ticks and can be disposed early.